List types offer no way to fetch a child by its position, and no way to copy a child to the application's clipboard or to paste clipboard content into the list as a new child. Editors such as the XUI editor need these so users can copy and paste items in a list. Pasting content that does not fit the list should leave the list unchanged and leave a warning in the log.

Today the list type can hold children and has a move method, but that body is empty. There is nothing to read a child at a given index, and nothing ties a list to the global clipboard that TypeVisualizerFactory hands out. So a UI acting on a list item, like the Edit menu of the new XUI editor panel, probably has no uniform way to copy an item or paste one in. I'll add getByIndex, which casts getList().get(index) to Type. A bad index is left to the list itself to report. Copy goes straight to the factory's ClipBoard, which makes the deep copy, so the list holds no clipboard state of its own.

For paste, I check clipBoard.canPaste(getEditingType()) before calling addNewChild with the clipboard's type. That keeps the fit test inside the clipboard, which is better than comparing schema elements here. When the content doesn't fit, I log a warning through LogRegistry with the XPath location and return without throwing. Tests should check that getByIndex returns the right child, that pasting content that fits adds one child, and that pasting content that doesn't fit leaves the list's size unchanged.